The test peer client that drives a second player against the game server cannot talk in chat, and it ignores any chat it receives. That makes it impossible to write tests about zone chat, such as checking that a message said by one player reaches the others in the same zone, or how chat shows up on the real client. The peer should be able to say something to everyone in its zone, and it should keep a record of the chat lines it hears, in order.

PeerClient today knows a fixed set of server-to-client commands: CHAR_LIST, MAP_ENTER, SELF_INFO, BAG, BAG_SLOT, INFO, INVITE, TRADE, PLAYER_HP, PLAYER_DIE and PARTY. Its read loop records INFO texts in an infos list, so tests can look at them afterwards. Chat is not among those commands. Outgoing, it only has helpers for login, character select and the invite commands.

To send, I'll write to command 24, the chat command, with an empty receiver name followed by the text. Going by the server's handling, an empty receiver probably means the whole zone; I still need to check that. A small say(text) method keeps tests from building that frame themselves, the same way the existing invite helper works. For receiving, I'll add CHAT_MSG = 80 next to the other constants and a synchronized chats list built like infos. Each heard message is stored as "name: text", oldest first, so a test can just check whether a string is in the list.

The chat frame starts with a byte and an int before the sender's name and the text. I read both and throw them away rather than guessing what they mean. They have to be consumed in order, or the two strings after them would be read from the wrong place. A test should check that a line said by one client appears in the other peer's chats with the sender's name in front. It should also check that INFO handling still fills infos as it does now.